The shared test helper that opens a home card by its AWB number has stopped being reliable. The home cards are being reworked so that tapping a card's AWB number copies it to the clipboard instead of opening the card. The pickup-details tests still need to open the card that lists a given AWB, and fail clearly when no such card exists.

Right now `openCard` waits until some text contains the AWB, then clicks the first text that contains it. That worked while the AWB label was just part of a clickable card. With the reworked cards the AWB number copies itself, so clicking that text would copy it rather than open anything. Matching with `contains` is also loose, because other text on the home, such as a notice or section header, could contain the same digits. So I match the text node whose text equals the AWB exactly, and the settle condition uses the same exact match.

From that node I walk up through its parents. At each ancestor I search its subtree for a node whose test tag ends with "order_status_title". The nearest ancestor that has one is probably the card's own header, not a neighbouring card's. I use `endsWith` because the tag may carry a prefix. The clickable header row is probably the title's parent, so I invoke its semantics `OnClick` directly and don't go through a text click. If no title or parent turns up, `checkNotNull` fails with "No card lists $awb" so the failure is easy to read. The existing pickup-details tests pin this down by opening the right card and reaching its details screen.